In the shopping cart list, "select all" does not reliably select every shop's products: a shop row whose recycled checkbox is already ticked does not pass the selection on. When product rows are recycled while scrolling, other products' choices and the total price can also change by mistake. Selection and the total should stay correct.

In the shop-level getView, the checkbox listener is cleared and then re-attached before the row's state is restored. As the comment says, that restore firing the listener is how isAllChoice reaches each shop's products. It only fires when the restored state differs from what the recycled box already shows. So a recycled box that is already checked gets no change event, and that shop's products are probably never marked. While the listener is still cleared, I reset the box to unchecked whenever isAllChoice is set. The restore then always counts as a change, and the existing propagation runs. I keep that propagation path rather than marking the children directly here, because the listener is already where the selection travels.

The product-level adapter has the opposite problem. It calls setChecked from isChoice() while the listener from the recycled view is still attached. That old listener acts on whichever position it was last bound to, so it can flip another product's choice and call calculatePrice. Clearing the listener before setChecked, as the shop level already does, stops that. A test should scroll so rows get recycled, press select all, and check that every product is chosen and txtTotalPrice matches.